Reading a plant setting through the client proxy makes every caller deal with the server's checked exception, even though nearly all callers only want a sensible fallback. Screens that read many settings at start-up, and a generic reader that fills fields from settings, end up cluttered or cannot be written cleanly. Settings reads should always give a value: false or empty when the server cannot answer, with the failure logged. Screens should also be able to ask, in one call, whether the user's plant invoices through route settlement. The client needs a way to reach the soil count manager as well.

Today the proxy's getBooleanSettingValue, getStringSettingValue, getFloatSettingValue and isSettingUsedAsDefault pass the call straight to getAppServerMgr() with getCurrentPlant() and declare ServerArchipelException. So every form that wants a setting needs its own try/catch. A reflective helper that walks a class's fields and sets those marked with SystemSettingValue can only catch IllegalAccessException around each field, so it cannot sensibly absorb the server exception for each one.

I want to handle the failure in one place, in the proxy. Each getter catches ServerArchipelException, logs it with ExceptionHandler.handleWithLogOnly and a "Setting " + name context, and returns a neutral value. That is false for the boolean getter and for isSettingUsedAsDefault, and null for the string and float getters. I could instead keep the throws clause and make each caller wrap the call, but that spreads identical handling everywhere and is exactly what the reflective reader and the invoice tables would have to repeat. Whatever the server could not answer, a screen would fall back to defaults anyway. I'll document the fallback values in the javadoc so callers know what "unavailable" looks like.

The edge cases sit with the callers. A null Float that a caller auto-unboxes will throw a NullPointerException, so callers of getFloatSettingValue need a check for null. A false from getBooleanSettingValue can no longer be told apart from a real false. That is acceptable for feature toggles, but anything that must know the server failed should not rely on these getters. The reader also calls getIntegerSettingValue, and I still need to check that it does not throw a checked exception either, or the reader will not compile.

Other code has to follow. Callers that wrap these four methods in a try/catch only for ServerArchipelException may no longer compile, because javac rejects catching a checked exception that the try block cannot throw. Each such caller needs a look and cleanup. I'll add isSettlementActive() as a thin wrapper over getBooleanSettingValue("SETTLEMENTACTIVE"), so screens like the invoice tables stop repeating the setting name. I'll also add getSoilCountMgr(), which resolves ISoilCountMgr through getManager like the other manager accessors, and import the type.

A test should stub the app server manager to throw ServerArchipelException for each getter. It should assert false, null, null and false respectively, and that the failure was logged rather than rethrown. It should also check that a normal answer comes back unchanged for the current plant. Finally, it should confirm that isSettlementActive asks for exactly the SETTLEMENTACTIVE setting, and that it falls back to false when the server fails.